When a user picks a file to restore that is not a backup at all, for example a plain text file that is not JSON, restoring fails with an unhandled error. The restore screen should stay open and show a toast saying the file could not be read.

Right now the restore branch runs BackupLoadTask through BuildersKt.runBlocking and assigns the result to the fragment's backup field. The only exception it catches is InterruptedException, which it rethrows as IllegalStateException. A picked file that is valid JSON but not a backup comes back as null, and the null check leaves the screen in place. A file that is not JSON at all throws instead, probably a FileStorageException(0), and nothing handles it. I'll add a broader catch after the InterruptedException one. It shows the prefixed error_backup_read string through ToastHelper and breaks out, so no backup is assigned and the screen stays as it is. Keeping the InterruptedException catch first keeps its current behaviour. I'm not catching the specific storage exception type, because other read failures should end the same way.

The test should write a text file with non-JSON content and pick it. Then it should check two things. First, the restore fragment still shows "Choose a backup file to restore.", "Open a file…" and "Restore". Second, the latest toast reads "Error: The file could not be read."